Playing a video full screen in the store page can crash the app when the device is in landscape. The landscape path attaches the video view to the window without checking whether it is already attached, while the rotation handler does check. Showing full-screen video in landscape, and rotating afterward, should work reliably and never attach the view twice.

In LSEStoreActivity, the code that enters full-screen video (probably the web chrome client's show-custom-view callback) hides the system bars, sets FLAG_FULLSCREEN, and in landscape makes customView visible and adds it straight to the decor view's FrameLayout. onConfigurationChanged does the same attach, but only when customView is non-null and has no parent. The unguarded copy is the problem. If customView already sits in a parent when that path runs, addView probably throws an IllegalStateException. And a null customView there would fail outright. The two copies have simply drifted apart.

Rather than pasting the null and parent checks into the landscape branch, I'll move the guarded attach into one private helper and call it from both places. That keeps a single definition of how the view is shown over the page, with the same MATCH_PARENT layout params as now. The rest of the landscape setup stays as it is, including the window flags and system bar handling. Hiding and removing the view on exit is separate, and I still need to check that it detaches the view so a later attach works. A test should enter full-screen video in landscape, rotate, and re-enter. It should pin down that customView ends up in the decor view exactly once and that no exception is thrown. It should also cover a configuration change while customView is null.